When playback recovers from an error, it always starts playing, even if the user had it paused. The automatic retry after a failure and the retry while restoring a saved session both resume playback no matter what state came before. A failed API request, which happens before any player exists, can also pick up a stale "was playing" value left over from an earlier error. Recovery should keep the user's intent: a paused track comes back paused at the saved position, and a playing track keeps playing. Playback should never start on its own.

Right now `autoRetryRunnable` calls `playMedia` with play hard-coded to true. `scheduleAutoRetry` sets `pendingPlay = wasPlayingBeforeError`, but the runnable never reads `pendingPlay` to decide whether to play. The restore path in the error handler has the same problem. It replays the track from 0 up to two more times while `restoreRetry < 2`, and it also passes true, so restoring a paused session can start audio. There is a second issue. `wasPlayingBeforeError` is only set in `onPlayerError`. When an API request fails before any player exists, `scheduleAutoRetry` copies whatever value the last `clearAutoRetry` left there, which has nothing to do with the current request.

My plan is to make `pendingPlay` the single carrier of intent. The runnable passes `pendingPlay` to `playMedia`. `scheduleAutoRetry` overwrites `pendingPlay` from `wasPlayingBeforeError` only when `audioPlayer != null`, meaning a real player failed. Otherwise it keeps the intent that `playMedia` probably stored when the request started. I still need to confirm that `playMedia` really sets `pendingPlay` from its play argument. I also need to check that `clearAutoRetry`, which runs first in the runnable's path, does not reset it before it is read. In the error handler, `pendingPlay` is cleared before the restore check. So I capture it into a local `wasPending` first and pass that to the restore retry. Reading the field after the reset would always give false.

Tests should cover four cases. A paused track whose player errors should be retried paused at the saved seek position, and a playing one should be retried playing. A failed API request with a stale `wasPlayingBeforeError` of true should not auto-play when the request was started paused. A restore that fails while paused should retry paused, still at most twice, and then report the error.